The comment above the offset increment in the scroll listener says the offset grows by 20 on every idle stop at the bottom. The guard around it skips some of those stops, so the comment overstates. It should describe when the offset actually moves, so readers aren't misled.

Inside the scroll listener, the offset only advances when all parts of the condition hold. The scroll state must be SCROLL_STATE_IDLE, and the last visible position must be at or past count - 1. The loadTraAgain retry row must not be VISIBLE, and loading must be null or FINISHED. The comment just above already says the offset stays while the retry row shows or a page is loading. The comment at the increment, though, claims every idle stop at the bottom adds 20. The two contradict each other. Someone trusting the second would expect the offset to jump during a load or a retry.

This is a wording fix only. No logic changes, so there is no behaviour for a test to pin down. I narrow the sentence to idle stops at the bottom that get past the guard, and keep the 0, 20, 40 sequence. I also keep the accurate note that pge is raised before the network check. HomeFragment and DistrictNewsFragment carry the same listener and the same overstated comment, so I reword theirs the same way to keep them consistent.